The preference repository definition resolves a `PreferenceStore` type imported from `preference`. That is not the RxSharedPreferences instance the app registers, so injection of `PreferenceRepository` fails or pulls in the wrong dependency. It should obtain the real RxSharedPreferences from the container alongside `SharedPreferences`, so the repository builds reliably.

Right now `SettingsRepositoryDefinition` calls `scope.get<PreferenceStore>()` for the `rxSharedPreferences` argument, and the type comes from `preference.PreferenceStore`. The other files in this effort show the same type under several unclear package names (`preference`, `preferences`, `k4`). None of them looks like a real preferences abstraction. The parameter name `rxSharedPreferences` points to the f2prateek `RxSharedPreferences`, and that is probably what the Koin module actually binds. I'll import `com.f2prateek.rx.preferences2.RxSharedPreferences` and resolve that type. The `SharedPreferences` lookup and the rest of the factory stay as they are. I'll also fix the KDoc, which names the old type.

This has to land together with the view models and factories that take the same dependency, so every consumer asks Koin for one type. I still need to check that `PreferenceRepository`'s constructor is typed `RxSharedPreferences` and that exactly one module defines it. A Koin `checkModules` or resolution test that gets `PreferenceRepository` from the assembled graph should pin this down.